The generated view-binding class for the health-scale statistics screen depends on a homegrown helper package for view lookup and click handling, instead of the Butter Knife runtime that its sibling bindings already pull in through `Unbinder`. This screen imports from `bindings`, while neighbouring binding classes import from `binding`. These small local copies are easy to let drift and probably do not all resolve. I want every activity binding to rely on the Butter Knife runtime for required-view lookup, casting and click listeners, so that they build and behave the same way.

Right now the constructor of HealthScaleStatisticsActivity_ViewBinding looks up lowerTitle, tvTitle (under R.id.messageView), mViewpager and tabLayout through ViewFinder.findRequiredViewAsType. It fetches the lowerHeader and imgBack views through ViewFinder.findRequiredView, keeps them in viewLowerHeader and viewImgBack, and attaches an anonymous ClickListener whose doClick calls target.lowerHeaderClick() or target.pressBackButton(). The imports come from a package called `bindings`, while the other binding classes use `binding`. That mismatch alone tells me these helpers are not a stable shared dependency. Butter Knife already provides the same operations as public runtime classes: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View).

Those library classes have the same call shapes as the local ones, so I am swapping the imports and the call sites to butterknife.internal.Utils and DebouncingOnClickListener rather than fixing or unifying the local package. The argument order stays the same, and so do the description strings and the doClick overrides. Another option would be to make the `bindings` and `binding` packages agree with each other. That would still leave the project maintaining a second copy of the library's behaviour. DebouncingOnClickListener probably also drops a rapid second tap, which suits a back button. The same swap has to happen in ConductStatisticsActivity_ViewBinding, ScoreEditHistoryActivity_ViewBinding, EvaluationPrimaryStatisticsActivity_ViewBinding and any other binding that imports the local helpers. After that I still need to check whether anything else uses those packages before they can go.

The unbind() method in this file still needs a look. It should clear the listeners on viewLowerHeader and viewImgBack and null out the target fields. A test should inflate this screen and check four things: each field is non-null and of the declared type, a missing id fails with a message naming the description string, a click on lowerHeader or imgBack reaches the right target method, and two quick taps trigger it only once.